Course-completion notifications in the video screen go through calls whose names (c.a.a.d.a().d(...)) say nothing about what they do. These sites should read as ordinary EventBus usage, posting the same CourseFinishedEvent at the same moments, so the code is easier to follow and maintain.

The video screen posts a CourseFinishedEvent in two places today. One is where no request is sent, resource.score is set to 10000, and the event is posted directly. The other is on a successful response to request 239, where the event is posted just before finish(). Both go through c.a.a.d.a().d(...), which is unclear. From how other screens pair a()/c() around onCreate/onDestroy, it is the default event bus, with d() meaning post. I will write these as de.greenrobot.event.EventBus.getDefault().post(...), fully qualified inline rather than adding an import, to keep the edit small. The logic and ordering around each post stay exactly as they are.

The key risk is mixing bus instances. If posters used one bus and subscribers registered on another, events would be silently lost. So every register, unregister and post site across the project has to move together, including the screens that receive CourseFinishedEvent, and I still need to check the ones I am not touching here. A test should confirm that a registered subscriber gets exactly one CourseFinishedEvent on both the local-score path and the successful-239 path, and none on the failure branch.